Several shared helpers have been renamed so their names say what they do. GridItemDecoration's top flag is now includeTop. BlockAndReportDialogFragment takes its callback through a setter. The view callback for a failed unlock is now showUnlockError. The broadcaster page still uses the old names, so it no longer compiles against those classes. It needs to build again against the new names, and the gift grid, the block/report dialog and the unlock error handling must behave exactly as they do now.

The broadcaster page sets up its gift grid with a five-column GridLayoutManager and a matching GridItemDecoration, then turns the top spacing off by writing shouldIncludeTop = false. When the block/report button is tapped, it shows BlockAndReportDialogFragment and assigns an anonymous OnCallback to the public field onCallback. That callback keeps isBlocked and the add-friend button visibility in line with the dialog. The activity also implements an empty showUnlockMediaError from its view interface. All three names have been renamed in the classes they belong to, probably as part of the same cleanup that gives VideoChatActivity setCallback on GiftDialogFragment and new names for the ConfirmDialog fields.

The fix is to follow the new names and not to keep old aliases around. The flag becomes includeTop = false, with the same value as before, so the grid layout does not change. The dialog callback goes through setCallback(...) and is no longer written to a field. The anonymous class body stays exactly as it is, so onBlockResult still sets isBlocked and the button logic still runs. The override becomes showUnlockError and keeps its empty body. I need to check that every other implementer of that presenter's view interface is renamed too, or those classes will stop compiling.

The callback is still attached right after show(), as it was before. I should check that setCallback only stores the listener and does nothing more, such as firing straight away. Tests should cover three things. Blocking from the dialog should still update isBlocked and the add-friend visibility. The gift grid should have no top spacing. An unlock failure should still hit the empty handler without crashing.